The card-command helpers are hard to follow because their local names say nothing about what they hold. A counter called `temp` tracks how much certificate data is left to send. `tmpLen` holds an APDU length byte. `szPlain` is returned from the encrypt routine but holds ciphertext. `Write0015File` takes a parameter called `AMK` that is really the file content. The same loose naming appears in the sibling card classes. Rename these locals so each says what it holds, and clear out small redundancies, without changing a single APDU sent or any returned value.

In this class, the certificate-writing routine prefixes the hex certificate with a two-byte length. It then sends the result in pieces. `temp` starts as the full hex length. `l` becomes `temp` when fewer than 494 characters are left and 494 otherwise. `offset` advances by `l` after each successful update-binary. `tmpLen` carries the Lc byte, which is half of `l`, plus 4 when a MAC is appended. Anyone reading the loop has to work out that `temp` means "remaining" and `l` means "this chunk". The read routine uses `tmpLen` for what is actually the Le byte. The names mislead, but the logic is fine, so this is purely a naming pass.

I rename `temp` to `remaining`, `l` to `chunkLen`, and the length arrays to `bLc` in the write path and `bLe` in the read path. The name then tells which side of the APDU the byte sits on. `HashAsymc` has the same pattern: `destLen` is really the bytes still to send, and `maxpgklen` is a misspelled maximum package size of 0xDF. These become `remaining` and `maxPkgLen`. In `PubkeyEncypt` the result variable becomes `szCipher`. In `Write0015File` the parameter becomes `fileData`, because it is the data that gets padded, encrypted under `AMK_MF` and written. The name `AMK` wrongly suggests it is a key in its own right.

A few cleanups ride along because they are clearly behavior-neutral. In `GetResponse`, `(int)0xFF00` is already an int literal, so the cast can go. In `PrikeySign`, two branches assign a substring to `sData` only to return it, so they can return the expression directly. I keep the `System.out.println("temp = "...)` text unchanged even though the variable is renamed. Someone may be matching that log output, and changing it is not the point here.

I considered pulling the chunked update-binary loop into a shared helper, since the same 494-character logic appears in the other card classes. That would change the structure, and the MAC and no-MAC branches differ per class. For now I only align the names, so the three copies read the same: `remaining` and `bLc`/`bLe` in fm15160, and `remaining`/`offset` in pki. In fm15160 I also fix `sAID`, which is really a file ID; `bif1`/`bTemp`; `sKey`, which holds the source hash; and `iStep`, which acts as a failure flag. In pki, two `szRetData` temporaries collapse into direct returns the same way.

The edge cases to watch are the ones a careless rename could break. The first is the boundary where `remaining` is exactly 494, which must still produce a 494-character chunk. The second is the last short chunk. The third is the `+4` in the Lc byte when `bMac` is set. The fourth is the substring bounds `offset` to `offset+chunkLen`. The fifth is `beginpos += pkglen*2` inside the `HashAsymc` format call, where `remaining` must drop by `pkglen` each round so the `while( remaining > 0)` loop ends at the same point. Every use of an old name must be replaced. A leftover reference would fail to compile, so the compiler catches most slips, and I re-read the loop bodies anyway.

A test should pin down that the command strings are byte-for-byte identical. For certificates whose prefixed hex length falls below, at, and above 494, and for a multiple of 494, it should capture the APDUs handed to `BleApi.samCommand`. It should check the offsets, Lc values, data slices and chunk count, with and without `bMac`. For `HashAsymc` it should check the P2 flag and package lengths across the 0xDF boundary. `PubkeyEncypt`, `PrikeySign` and `GetResponse` should return the same strings as before.